The leagues list no longer builds against the league details screen: it still passes the league id, season and title through setter-style calls, but the details screen now exposes these as plain companion values. Tapping a league should again open its details with the right values.

Today `onLeagueClicked` in `LeaguesFragment` hands the league id, the latest season year and the league name to `LeagueDetailsActivity` through `setLeagueId`, `setSeason` and `setLeagueTitle` before calling `startActivity`. `LiveScoreFragment` is moving to direct assignment of `leagueId` and `season`, and `CountriesFragment` already assigns `season` and `LeagueTitle` directly. So the activity's companion probably holds these as properties now. From Kotlin, those properties cannot be set through `setX(...)`-style calls, which is likely why this fragment fails to build. The title property is spelled `LeagueTitle` with a capital L, and the `CountriesFragment` caller changes from `leagueTitle` to that spelling too.

I will assign to the properties directly, following the other callers, and leave the values as they are. A missing id or season still becomes 0, the last season still comes from `lastOrNull`, and a missing name still becomes the text "null". The assignments must still happen before `startActivity`, because the activity reads them from its companion and not from intent extras. A test should tap a league and check that the id, the last season's year and the name are set before the details screen launches. It should also cover a league with no seasons, which should give a season of 0.